The script branch of the interest rate lookup in InterestPeriod is cluttered with unused or duplicated local copies of the script and a throwaway result variable. This makes the rate evaluation hard to follow. It should be tidied so the evaluation reads directly, with rates unchanged.

When this.script is set, the rate branch copies the field into a local named script that is never used. It then copies it again into a local s, and casts s back to Script only to read its text. engine2 evaluates that text against the bindings (rate, calculationMode, date and the others). The result goes into an Object val, and only then is it cast to BigDecimal. None of these locals does anything the field itself cannot. I plan to drop both copies and assign rate straight from the BigDecimal cast of engine2.eval on this.script.text.

The bindings, the engine lookup and the cast are untouched. A result that is not a BigDecimal still throws, so behaviour should be identical. The earlier engine and what it is for still need a separate look. A test should check that a script returning a BigDecimal gives that rate for a given date and mode, and that a non-BigDecimal result still fails the cast.